The view-binding classes inflate layouts and look up child views by raw integer literals rather than by named resource references. The literals hide which layout or view is meant, and they break silently when resource ids are renumbered. Each reference should name its resource.

LayoutHomePaymentsBannerBinding inflates its layout with the literal 2131559024. Its bind method then looks up the tab layout and the view pager with 2131365910 and 2131367253. Those numbers mean nothing to a reader. They are also only right for one particular resource table, so if the ids get reassigned, the binding quietly inflates or finds the wrong thing. The fix is to use the project's R class: R.layout.layout_home_payments_banner for the inflate call, and R.id.tabs and R.id.view_pager_6 for the lookups. The name view_pager_6 is unclear, but I'll keep it, since it has to match whatever the resource is called.

This file doesn't import com.garlazo.R yet, so I need to add that import. I have to keep the order of the id assignments inside the missingId block unchanged. The comment there says the tab layout is checked first, so its id is the one reported when both views are missing. Other binding classes and PhonebookSearchDialog have the same literals and get the same treatment, and some of them need the import too. A test should inflate the banner and check that tabs and viewPager resolve. It should also check that a missing tabs view is reported with the tabs id.